Tapping a push notification sometimes opens the wrong vehicle. When a second ignition-type alert (type 1) arrives for another vehicle and replaces the first, its tap still opens the first vehicle. When parking alarms (type 11) for two vehicles are both showing, tapping either one opens the same vehicle. Each notification's tap should open the vehicle that notification is about. Otherwise users land on the wrong vehicle when they act on an alert.

Both paths build an activity intent that carries the vehicle in extras such as business_device_id. Both then call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on action, data, component and request code, not on extras. So the second call returns the existing PendingIntent, and its stale extras from the first alert stay in place. For type 1 the later notification probably reuses one id and replaces the earlier one. That means I only need the single live PendingIntent to carry the newest extras, so adding FLAG_UPDATE_CURRENT there is enough.

Type 11 is different. Each alarm is posted under a random id from Utility.getRandomCode() so that each stays separate. FLAG_UPDATE_CURRENT would be wrong here, because it would rewrite the earlier notification's tap to point at the newest vehicle. Instead I generate the random code once and use it as both the request code and the notify id. Each notification then owns a distinct PendingIntent. A collision of two random codes would bring the sharing back, but it is probably rare. I should still check the range getRandomCode returns.

Tests should cover two cases. First, pushing a second type 1 alert for vehicle 105 leaves one notification whose content intent carries 105. Second, two type 11 alarms for 101 and 102 leave two notifications whose content intents carry exactly those two ids.